The share centre's tool page goes stale after a logout. It keeps showing the agent page it loaded when it was created, instead of reloading for the new login state. The page should follow login and logout without the user reopening the screen.

Right now ToolFragment loads its WebView once, through initData, when init runs on the new view. Nothing tells it later that the account changed. WlbxAccountManage.setUserIsLogin is about to post an EventLogin through EventObserver, so the fragment has to be subscribed to receive it. I also need to check that its @Event handler reloads the page, probably by calling initData again. I could re-read the login state in onResume instead, but a page sitting in a pager may never pass through onResume when the account changes. The event bus is already used across the app, for example for EventRefreshBacklogIndex.

I subscribe at the end of init, once mWebView exists. I unsubscribe in onDestroyView, so the subscription lives as long as the view does. That way an event cannot reach a destroyed WebView, and the fragment does not leak through the observer. The test should log out and then check that the WebView's last loaded URL ends with "riskRequiremengInfoUrl?agentId=", with the agent id now empty.